In ScreenActivity, the field holding the callback that receives screenshot results is called screenView. The name suggests a view and hides what the field is for, which makes the screenshot flow harder to follow. It should be renamed to say that it is the screenshot callback, with behaviour left exactly as it is.

ScreenActivity keeps a field `screenView` typed as `StringCallback`. It is assigned `this` in `onResume` and passed as the last argument of `AppUtils.takeScreenshot` from `applyScreenWindow`. It has nothing to do with a view. It is the string callback that gets the screenshot result. Next to the `resultHandler` and `presenter` fields, the name misleads anyone tracing where screenshot output goes. I'll rename it `screenshotCallback`, which matches the parameter role in `takeScreenshot`. The type, the assignment point and the call stay as they are.

The field is package-private, not private, so I need to check that nothing else in the package reads `screenView`. Only this file is being edited, so any outside use would break the build. The IDE's rename refactoring will find any such use. There is no behaviour change to test. A compile and a quick check that screenshots still reach the callback after `onResume` is enough.